In favorites-only mode, pressing channel up or down on the only favorite channel brings up the "favorites only mode enabled" alert with Yes and No. Answering Yes does nothing, so the viewer stays stuck on that channel. Yes should turn favorites-only mode off so channel stepping works again, while No leaves it on. The TV screens built on the shared menu base (main menu, playback controls, series recording options) also need common screen options, host accessors, loading notifications and key hooks there. Back on an empty stack should hide the UI, and on Fire TV exit must be confirmed.

Today the channel-step path in BaseMenuFragment checks whether favorites mode is supported and favorites-only is on. It resolves the current channel and, when leaving it is not allowed, builds a SimpleAlert with Yes and No and returns true. The listener attached to that alert is a StringAppender. I can't tell what that type is meant to do, but it never touches LiveFilterManager, so pressing Yes changes nothing, and the viewer who agrees to leave favorites-only mode stays in it. I'll give the builder a real AlertBase.ButtonListener. It checks for DialogInterface.BUTTON_POSITIVE and calls LiveFilterManager.getInstance().setFavoritesOnly(false). Any other button leaves the mode alone. The method still returns true right after show(), so the key that raised the alert never steps the channel by itself. The next key press steps normally. That seems better than stepping immediately on Yes, because the viewer has not asked for a second step yet.

The builder fields I'm writing to are probably positiveButtonTextId, negativeButtonTextId and buttonListener. I need to check SimpleAlert's builder before relying on those names. Several other calls in this file also read as if they target names that do not match their intent. These are the single-letter calls on the channel-search observable, resolveChannelId(helper.host), navigator.backStack.size(), handleEmptyBackStack, handleBackPress and trackCurrentScreen. I'll switch them to plain subscribe, doOnTerminate(...).subscribe(), the host extension resolveChannelId(), the fragment manager's backStackEntryCount, doPop and reportCurrentScreen. For each one I still need to confirm the target exists with that signature.

The back handling matters beyond naming. When the screen is hidden it still shows the UI. With nothing on the fragment back stack it now hides the UI. Otherwise it shows the UI again only if the pop succeeded, as the existing comment says. Reading the count from the fragment manager keeps the empty-stack test tied to what Android actually holds. Separately, the recording handler is created with requireContext() and non-null hosts. That fails loudly if the fragment is detached, rather than passing nulls into TVRemoteRecordingActionHandler.

The wider need is that the new and reworked TV screens all extend BaseMenuFragment and expect shared state there. MainMenuFragment sets created, and RecordingSettingsFragment overrides getScreenName and builds its own recording handler. PlaybackControlsFragment is another subclass. So the base gains open defaults rather than each subclass inventing its own. These cover the screen flags, an optional playbackController, the navigator, host and mainFragment aliases over menuHost and contentHost, title and screen name, the overlay, hide and back-stack hints, and the interceptKeyDown and interceptKeyUp hooks. I also rename mainHandler to handler. Anything that still reads mainHandler must be updated, which needs a project-wide search.

Two smaller behaviours go in too. setLoading now calls an open onLoadingChanged after toggling the host spinner, so a screen can react without overriding setLoading. handleKeyEvent tries the screen's own onKeyDown and onKeyEvent first, then channel change, hidden-screen and extra keys, stopping at the first that consumes the key. A companion shouldConfirmExit returns true only when AppManager.getDeviceType() is DeviceType.FIRE_TV, so Back on the main menu can ask before exiting there.

Tests should pin down three points about the alert. Pressing Yes clears favorites-only, No leaves it set, and the triggering key is consumed either way. Other tests should cover the empty-back-stack Back press hiding the UI, and a pop showing the UI only on success. handleKeyEvent should stop at the first handler returning true. shouldConfirmExit should be true on Fire TV and false on other device types, and setLoading should call onLoadingChanged with the same flag.